When a player shares from the settings screen, the attached picture should be the puzzle page they are currently looking at. Today the share looks for the picture on the book as a whole rather than on the visible page. The settings view also relies on helper calls whose names say nothing about what they do. Those calls should be plain, readable library calls so the view can be maintained.

Right now attachImage calls GameState.getCurrent().getBoard().captureBoard(). The new tests treat getBoard() as returning a BookPager, and getCallback() as returning the BoardView that shows the current puzzle. So the capture should probably come from getCallback(), because the page view draws the cells into its bitmap. I'll check that captureBoard is on BoardView with the same nullable return. The existing behaviour has to stay: if the capture returns null, or BitmapSaver.saveBitmap returns null, the intent goes out with no image.

Two calls have unclear names. b.g.a.b_2.a takes the activity, the authority string "com.teltarix.graphicCrossWord.lite" and the file, and returns a Uri. b.g.i.z.a takes the view and a BitmapDrawable. By their arguments they match androidx FileProvider.getUriForFile and ViewCompat.setBackground, so I'll call those directly with the same arguments and import them. The authority still needs a check against the provider declared in the manifest.

A test should share from settings and assert that EXTRA_STREAM holds a content Uri and that FLAG_GRANT_READ_URI_PERMISSION is set. It should also assert that a size change gives the view a BitmapDrawable background.